The HTTP layer is moving from Retrofit's Call to RxJava Observables, so the service's sendGet now hands back an Observable<ResponseBody>. GetClassRunnable still expects a Call and no longer compiles. It should fetch the school grade list through the Observable-based path, with the reply still tagged "getClass".

Today GetClassRunnable builds an HttpManager from the context and Constants.Url.url, calls sendGet("school_grade"), keeps the result as Call<ResponseBody>, and passes it to HttpManager.sendHttpRequest with the "getClass" tag and the listener. The service's sendGet and HttpManager.sendHttpRequest are probably being switched to take and return rx.Observable. Once that happens, this runnable's local variable type and its retrofit2.Call import are wrong. The fix is to swap the import to rx.Observable and declare the variable as Observable<ResponseBody>. The endpoint, the tag and the listener stay as they are.

Another option is to have the service keep returning Call and wrap it in an Observable here. That would split the code into two styles, though. The sibling runnables (account safe, bills, categories, articles, and others) are all changing the same way, so I keep the call sites uniform. As before, schoolId is kept but not sent, so every school gets the same list. I am not changing that behaviour here. A test should check that the "school_grade" request still reaches the listener under "getClass". I should also confirm that sendHttpRequest's subscription and thread handling match what the old Call path did.